The main window's menu test clicks through many menus but never checks a Build SQL command whose work is left to the base window's handler. With a table selected in the object browser, Delete Table should write a DELETE statement for that table into the script window. A test should pin this down.

Today the test's callable clicks items such as Tools, Diff Text and Help, About, then returns without checking any output. The Build SQL menu depends on the object browser's selection, and this window does not handle Delete Table itself. So I want one case that proves the command really reaches the base handler and builds SQL from the selected node. I add it at the end of the same callable, not as a separate test, so it reuses the window and connection already set up there.

I take the root of JObjectBrowser.treeModel and cast its first child to ObjNodeCommon. Exploring the root now also appends the script and template folders, but it appends them with add after the type folders are inserted at index 0. So index 0 stays a database folder, probably the table folder. I explore that folder and select its first object with a TreePath. I expect that object to be DEPT.

I clear sql_cmd_ta before the click so that leftover text cannot satisfy the check. The test asserts the text contains "DELETE FROM DEPT" and prints the actual text when it fails. One point still needs a look: that the root is already explored at this stage, and that DEPT really sorts first in that folder.